The app's model classes, such as the reply model with id, attachment, reply, user and date, mark their JSON keys with an annotation whose name and package are unclear. We want them to use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson, with the same JSON keys as today.

Right now RepliesModel tags each field with `@b_2("...")` imported from `ja.b_2`. The keys are "id", "attachment", "reply", "user" and "date", and the Parcelable plumbing sits beside them. Nothing in the name tells a reader that these strings are the JSON keys Gson uses. It also ties the models to a type whose purpose is unclear. Replacing it with `com.google.gson.annotations.SerializedName` makes that intent plain. I keep every key string exactly as it is so the wire format does not move. A local alias or wrapper annotation would only repeat the same problem under another name.

The same swap has to go through the other model classes. That includes ResponseChatModel, Replies, MessageData and the various `data` wrappers. In DeveloperDataFilter the `value = "data"` form carries over unchanged. I still need to check that Gson is a declared dependency, that no model is left importing `ja.b_2`, and whether the shrinker rules keep annotated fields. A test should parse a reply JSON and confirm all five fields are filled.